Attaching a completer in KmlLayerLoader still casts the target to the old TaskSet type. The target is now a CombinedFuture, so this path probably no longer works. Completer attachment should work with the combined future, and the attach-only-once guarantee must still hold.

Right now attachCompleter casts target to support.TaskSet. It uses the a_2.p helper, whose purpose is unclear, to check that subject.completer is still null before it assigns the completer. It then returns the label string "ListFuture[$this]", which carries no result. The target this loader resolves is now app.adapters.CombinedFuture. That class probably stores its completion hook in a field named callback, not completer. Keeping the TaskSet cast would probably throw a ClassCastException at runtime. I will swap the import, cast to CombinedFuture, and point both the null check and the assignment at callback. The "The result can only set once!" message and the returned label stay as they are.

I am not adding an adapter or a fallback cast, because one target type is simpler and there is no sign that a TaskSet target still needs support. I should check that CombinedFuture.callback is mutable and typed to accept a Completer. I should also check for other remaining TaskSet references. A test should show that the first attach succeeds and sets callback. A second attach should fail the single-set check.